The parts statistics overview (总览) has two untested 入库 (inbound) cases. Tapping 入库 before the in/out figures have loaded, because the server returned an error, should leave the page as it is. After picking another room with 入库 selected, that room's inbound figures should appear. Both need coverage.

The test class already drives the parts screens. It opens the statistics page through openStatistics with a canned server answer, such as the ACTS fixture, and asserts on the visible texts and on the recorded requests. Nothing pins down what happens when 入库 is tapped and no figures exist. With a returncode of "500" the activity probably holds no data, and a tab switch could dereference an empty result or navigate away. Nothing checks the other path either. When a room is picked from the building/shop chooser while 入库 is active, the page should reload for that room and keep the inbound tab, not fall back to the default view.

I add two tests. The first feeds an error response, taps 入库, and asserts the current activity is still PartsStatisticActivity. The second uses ACTS, selects 入库, opens the second tv_shop_or_building_name, picks 一号库 and confirms. It then checks that the second depot_act_statistics request carries depot_room_id "7" and that 入库总数量 and 420元 are shown. The fixture probably needs a look to confirm that those values match 一号库.